The bottom navigation view has fallen out of step with the classes it relies on. The layout helper, the selection animator and the selector drawable now use different argument names, so this view's named-argument calls no longer match them. The item configuration also uses names that hide what they mean. The badge flag really marks the collection tab, and the image and background-colour fields are named unlike the rest of the code. The layout helper is also public when nothing outside the module should use it. The view should build again, with clearer names and no change in behaviour.

Right now `BottomNavigationView` builds its items from `ItemConfig` entries that carry `imageResId`, `titleResId`, `bgColorResId` and `isBadgeSupported`. For each item it creates an icon, a title that starts `INVISIBLE`, and, only when the flag is true, a red-stroked badge `TextView`. It then resolves the background colour with `ContextCompat.getColor`. `onLayout` and `onMeasure` pass the background and selector views, plus null for the two top decorations, to `layoutHelper` by name. The touch handler asks `detectClickedItem` for the hit item. `selectItem` builds the selection animator through `BottomNavigationAnimations.createBottomAnimationSelectionAnimator`, also with named arguments. The selection logic in the companion calls `showFullCorners(fromStart, toEnd)` and `setColor(...)` on the selector.

The problem is that those collaborators are being renamed across the project, and every call here uses named arguments. In the same sweep, the subscription code moves `FragmentObserver` to a new package and renames its event type to `ScreenEvent`. For this view, the layout manager's parameters become `background`, `selector`, `topDecorLeft` and `topDecorRight`. Click detection takes `motionEvent`. The animator wants `selectedItem`, `previousSelectedItemId`, `layoutManager` and `selector`. The corner method takes `isLeftFull` and `isRightFull`. Named arguments stop compiling the moment the callee's names change, so each call site has to follow.

I could switch the calls to positional arguments so they survive future renames. I'd rather keep the names. The layout calls pass several views of the same type plus two nulls, and with positional arguments a swap of background and selector, or left and right decor, would compile without a word. So I match the new names exactly. For the colour, I assign a `color` property instead of calling `setColor`. That probably relies on the selector exposing a writable `color` in Kotlin, so I still need to check its type.

I'm renaming the `ItemConfig` fields too: `iconResId`, `colorResId`, and `isCollectionTab` in place of `isBadgeSupported`. The last one matters most. The badge exists only on the collection tab, and the old name suggested a general feature any tab could switch on. Its behaviour is unchanged: a true flag still creates the badge, and a false one still leaves it null. Callers that build `ItemConfig` with these names need updating wherever the tab list is defined, and that still needs a search. `layoutHelper` becomes `internal`. Before I do that I have to confirm nothing outside the module reads it, because anything that does will stop compiling.

The rest stays as it is. The `-1` sentinel for `selectedId` is unchanged. So is the rule that the first item gets a full left corner (`index == 0`) and the last gets a full right one (`index == view.items.lastIndex`). The selected title, badge handling and animator listener are also untouched. One edge case is a single-item bar, where both conditions are true. That was already the case and still is, so both corners should stay full.

Compiling is the main check, but a test should also pin down the behaviour. A config with `isCollectionTab` true yields an item with a badge, and one with it false yields none. Each item's `backgroundColor` matches the colour resolved from `colorResId`. Selecting the first or last item turns on the matching full corner and sets the selector colour to that item's background. A tap that `detectClickedItem` resolves to an item selects it with animation.